The transaction report history adapter colours each report-state row (delivery, terminated, archived, returned, rejected, waiting for generation) using colour IDs from a separate resource holder. Icons keep coming from ResourceIds. Other features are moving their colour, string and style references onto the app's own generated resource class. This screen still depends on the old colour holder. We want the status rows to pick up their colours from the app's own colour resources, the same way the migrated screens do. This keeps resource lookups consistent and lets the old colour holder be retired.

Today the adapter's bind logic switches on TransactionReportHistoryState. For each state it calls a helper with the row binding, the state's input label, an icon from ResourceIds and a colour from ColorIds: colorDelivery, colorTerminated, colorArchived, colorReturned or colorWaitForGenerate. REJECTED has no colour of its own and reuses colorReturned. The icons are fine where they are. Only the colour lookups route through the separate app.resources2.ColorIds holder.

Other screens in this effort, such as the advocacy details fragment, card-to-card pin entry and digital signature pin entry, are switching their ColorIds, StringIds and StyleIds references to digital.neobank.R. I'll do the same here. I'll import digital.neobank.R and point every colorRes at R.color with the same name, so colorDelivery becomes R.color.colorDelivery, and so on. Then I'll drop the ColorIds import, which leaves ResourceIds as the only holder still imported. I'm not touching the icon references. Those other files keep ResourceIds too, so a full move off the holders isn't part of this step. I'm also keeping the REJECTED row on the returned colour rather than inventing a new one. That mapping is deliberate and unchanged.

The main risk is the names. Each of colorDelivery, colorTerminated, colorArchived, colorReturned and colorWaitForGenerate has to exist as a colour resource in the app module under exactly that name, or this won't compile. The resource also has to hold the same value the old ColorIds entry resolved to, or the rows will show a different colour. Since the helper probably resolves colorRes through ContextCompat, it needs a real colour resource ID, not a raw colour int. I still need to check the values files and the helper's signature.

For verification, a build proves the references resolve. Beyond that, I'd want a check that each state binds the expected colour resource, with REJECTED and RETURNED sharing colorReturned. A quick visual pass over a history list containing each state would confirm nothing shifted.